Two dismiss branches in the picker button click listener read whether the bottom sheet is hideable into a local variable that nothing ever uses. This trips unused-variable lint warnings and confuses readers. The behavior before dismissing should stay the same, without the dead read.

In both dismiss branches of onClick, when the shown dialog is a BottomSheetDialog, the code casts it and assigns sheet.getBehavior().isHideable() to a local boolean called hideable. Then it calls this.dialog.dismiss(). Nothing reads hideable. The comment says the point is to make sure the sheet behavior exists before dismissing. So what matters is the getBehavior() call, and the isHideable() lookup and the variable are dead weight that lint flags.

I could delete the whole instanceof block. But the comment says getBehavior() is called on purpose. It probably creates the behavior lazily, and I haven't confirmed that, so I'll keep the call as a plain statement and drop only the hideable read and its variable. Both branches are identical, so both change the same way. There's no new logic to test. At most I'd check that a click on either button still dismisses a BottomSheetDialog and a plain dialog without error.